When a phone call ends, the TV live detail player resumes playback even if the user had paused it before the call came in. It also resumes in cases where the app is not actually visible. Part of the cause is that the app-visibility count is raised when an activity resumes but lowered when it stops, so the two sides never match. After a call ends, playback should resume only if the call itself interrupted a playing video. The visibility check should compare matching lifecycle events, so a paused or backgrounded player stays paused.

Right now `PlayerCallListener` pauses the `TXVodPlayer` on `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. On `CALL_STATE_IDLE` it calls `resume()` whenever the player is still referenced and `activityCount >= 0`. Nothing records whether the player was playing before the call. So a video the user paused by hand starts again once the call ends. IDLE can also arrive with no call having happened before it, and that likewise resumes.

The counter is lopsided too. It goes up in `onActivityResumed` but down on stop. Resume and stop are not paired callbacks. An activity can be resumed more times than it is stopped, for example after a dialog or a partial overlay, so the count drifts upward and the "not negative" test stops meaning much. Start and stop do pair. I'll move the increment into `onActivityStarted`, leave `onActivityResumed` empty, and update the doc comments to say start/stop.

For the call tracking I'll add a `pausedByCall` boolean. In both ringing and offhook I OR it with `player.isPlaying()` before pausing. The typical sequence ringing → offhook sees the player already paused on the second step, so a plain assignment would wipe out the earlier true. On idle I resume only if the flag is set and the count is non-negative, then clear the flag in every case, including when the player reference is gone.

Tests should check four things. A manually paused player stays paused after ringing → idle. A playing player resumes after ringing → offhook → idle. A spurious idle does nothing. A player that a call paused does not resume if the app was backgrounded during the call. It still needs a check whether `isPlaying()` reports accurately during buffering.